In the learn grid, tapping a recording's play button freezes the screen until the whole file is ready, which can take a while for a remote recording. Also, tapping a different recording while nothing is playing starts nothing, so a second tap is needed. A tap should return right away, playback should begin as soon as the file is ready, and any recording should start on the first tap.

Today startPlay resets mPlayer, sets the data source, then calls prepare(), which is synchronous. The click handler runs on the UI thread, so it blocks until the source is loaded. It then calls start() and changes the x_music icon only if isPlaying() is true. When the tap is on a different item, the handler restarts only a player that is already playing. For an idle player nothing starts, even though music_play still moves, so the user has to tap again to reach the same-item branch. The different-item branch needs an else that calls startPlay(viewHolder) as well.

I'll switch to prepareAsync() and start in an OnPreparedListener, so the tap returns at once and playback begins when the player reports it is ready. Running prepare() on a background thread would also avoid the wait, but it adds threading around a MediaPlayer that the adapter touches directly. The async call is the player's own way to do this. Because start() now happens later, isPlaying() cannot be checked right after the call. I'll set tag=1 and the s_2 icon straight away to show the request was taken. Load failures then arrive through the player's error callback rather than the IOException catch, and that path probably still needs a look. A test should check that the tap does not advance the clock, and that after the prepare delay the newest player is started.